The all-orders fragment refers to its JSON parser and its analytics tracker through short names whose meaning is unclear: a gson class `t` with a method `a`, and an analytics class `g` with methods `a` and `b`. This makes the code hard to read and probably stops it from building against the normal published Gson and Umeng analytics libraries. The fragment should use those libraries' documented public API, with unchanged behaviour. Order lists should still parse from the server response, and page-view tracking should still start on resume and end on pause.

Today the fragment keeps a field typed `t`. On its worker thread, after a 200 response, it builds `new t()` and calls `gson.a(result.getBody(), OrderList.class)` to get an `OrderList`. `onResume` calls `g.a("FragmentOrderAll")` and `onPause` calls `g.b("FragmentOrderAll")`. The comments there mark page-statistics start and end. The names say nothing about what they do, and they probably do not exist in the public library artifacts, so the file depends on something unusual.

The usage makes the mapping clear. A `(String, Class)` call that returns a typed object is Gson's `fromJson`. A start/end pair in resume/pause is Umeng's `MobclickAgent.onPageStart` and `onPageEnd`. I switch the imports, the field type, the constructor and those calls directly. I could add a small local wrapper that keeps the old short names, but that only hides the unclear API. The page name string has to stay identical in both calls so the start and end match up. The control flow, the request URL and the message handling stay as they are.

The sibling order fragments use the same pattern: unpaid, unsent, unreceived, and `WillSendOrderFragment`. `WillSendOrderFragment` also uses a scroll listener that maps to universal-image-loader's `PauseOnScrollListener`. All of these have to change together, and other files probably need a look for the same names. To check the change, I build the project, confirm that a sample order JSON body parses into an `OrderList` with the expected results, and confirm that analytics page tracking still pairs start with end for this fragment.